The shape appearance builder gets its four corner treatments from a helper in `AppHelpers` whose name and return type talk about serializers and store conversion. That makes the corner setup hard to follow and easy to misuse. The helper should clearly be about corner treatments. Format 1 should still give the alternate treatment, and 0 or any unknown number should fall back to a rounded treatment, so a bad format number never fails. Receipt conversion should behave exactly as it does now.

Today `createSerializer(format: Int)` returns a `StoreConverter`. It maps 0 to `DefaultFormat`, 1 to `AlternateFormat`, and anything else back to `DefaultFormat`. `ShapeAppearanceModel` calls it four times, once per corner family, and stores each result in the builder's corner fields. Nothing in that name, its return type or its default says "corner treatment". The problem is naming and typing, not the mapping itself.

I'll rename the factory to say what it builds and give it the corner-treatment base type. `DefaultFormat` gives way to a rounded corner treatment in both the 0 branch and the fallback branch, and the comment follows that. I could add a second factory beside the old one, but that would leave two entry points for the same lookup. Renaming in place keeps a single switch. The rule stays the same: only 1 selects `AlternateFormat`, and everything else falls back without throwing. I still need to check that `AlternateFormat` fits the new return type. Once the `StoreConverter` import goes, the receipt-to-`StoreTransaction` path still needs `toBillingType`, so it moves to `PluginUtils.toBillingType`. I need to confirm that it maps `receipt.productType` the same way. Every caller of the old name has to switch, including the four in `ShapeAppearanceModel` and probably others that need a search.

Tests should check that 0, 1 and out-of-range values such as negatives or 2 give the expected treatment classes. They should also check that the builder gets a treatment for each corner. Finally, they should check that billing-type mapping for subscription and in-app receipts is unchanged.